A server's plugin list breaks when a plugin entry has only a name and no version, because the plugin string parsing expects a "name version" pair. A server should show every plugin in its status, whether or not the entry carries a version, so the content view lists them all.

Today the Plugin constructor splits its string on whitespace and takes the second-to-last token as the name and the last as the version. With a single token, splitted.length - 2 is -1 and the constructor throws ArrayIndexOutOfBoundsException. The Server parsing loop only catches JSONException, so I expect a version-less entry makes the server's plugin list fail. That is probably why the JSONException fallback uses "NotExistingPlugin 0.0.0" and carries a comment tying its shape to the two-token requirement.

I'd rather have the constructor handle one token directly than add a second catch around it. With one token the name is that token, picked via Math.max(length - 2, 0), and the version is the empty string. An empty input splits to one empty token, which gives an empty name and no exception. The "World Edit 6.1" case still gives name "Edit". The docstring and the placeholder comment need updating to match. For the test, I open the first server from the servers grid and assert that the info text ends with "\nPlugins: EssentialsPE, SimpleAuth, WorldEdit". The test fixture probably mixes entries with and without versions.